TenRangeFragment, the page-range picker for the ten-lessons plan, does not build against the real AndroidX and project APIs. It extends a BaseFragment that is not the AndroidX Fragment, its onCreateView lacks the savedInstanceState parameter so it never overrides the framework method, it fetches PlanViewModel through a ViewModelCreator helper, and it writes range values through unclear single-letter calls on fields of the view model. It should be a plain AndroidX Fragment that gets the activity-scoped PlanViewModel and reports from page, to page, step and mode through the view model's own setters, with behaviour otherwise unchanged.

Today the fragment extends BaseFragment, declares onCreateView with only an inflater and a container, and obtains PlanViewModel from the activity's ViewModelProvider by passing ViewModelCreator.kotlinClassOf(PlanViewModel.class). pushRange then calls h on fromPage, toPage, rangeStep and rangeMode of the view model. None of these match the real APIs. A two-argument onCreateView is never called by the AndroidX Fragment, the provider's get takes a plain Class, and the meaning of h is unclear. The same problems appear in the sibling fragments TimePlanFragment, FontSettingsFragment and TenDaysFragment, which are being moved to the same pattern, so I keep this one consistent with them.

I extend androidx.fragment.app.Fragment and use the three-argument onCreateView with a Bundle savedInstanceState. I call get(PlanViewModel.class) on ViewModelProvider(requireActivity()), which keeps the activity scope the comment relies on, and I import PlanViewModel from app.plan. I do not keep a wrapper helper to convert the class, because the provider already accepts a Java class and the helper only hides the call. In pushRange I call setPlanStartRange, setPlanEndRange, setPlanRangeType and setPlanLongMoroorType in that same order instead of reaching into the fields. I still need to check that PlanViewModel in app.plan exposes exactly these setters and that they write to whatever the other fragments read.

The defaults (1, 30, step 1, mode 1) and the NumberRangeInputFilter built with "604" and 1 stay as they are. A test should confirm two things. First, two fragments in one activity receive the same PlanViewModel instance. Second, pushRange with given values leaves those values readable from the view model, including the unchanged defaults when the user edits nothing.